View models and UI code across the app hold their observable state in a project-specific MainThreadLiveData type rather than the standard androidx MutableLiveData. The custom wrapper is wanted gone, with state using MutableLiveData directly, so the code follows the usual Jetpack conventions and data binding, observers and view models keep working exactly as before.

In the paywall binding, the expiration time is read from the view model as a MainThreadLiveData. It is registered for observation under id 1 when mask 14 is dirty, and onFieldChange casts it back to MainThreadLiveData so it can mark bit 2 in mDirtyFlags. Once the view model's expirationTime field becomes a MutableLiveData, that cast and the typed locals no longer line up. So the binding needs the androidx import and every MainThreadLiveData reference switched to MutableLiveData. The flag logic, the registration id and the change == 0 check all stay as they are.

I'm doing this as a straight type swap at the use sites, not adding an adapter or a subclass that keeps the old name. Keeping the name would leave the custom type in place, which is the thing to remove. The same swap happens in the handlers, watchers and runnables that read fields such as bannerItems, isLoading, billingState and sectionState, and in the Kotlin view models that construct the state.

One risk needs a look. If MainThreadLiveData did anything extra on setValue, such as posting to the main thread, the callers that call setValue from background callbacks could break. A test should check that a binding still refreshes when expirationTime changes, and that loading flags still update from asynchronous results.